In SoundEffectFragment, the code that loads the film, game and animation sound-effect lists gives them the generic names list1, list2 and list3. A reader has to match each name to its JSON asset by hand before seeing which category is which. The variables should carry names that say which category they hold, in line with naming elsewhere in the sound-effect screens. Loading order, row positions and behaviour must not change.

Inside the subscribe callback, SoundEffectFragment parses three assets with Gson: yingshi_yixiao_data.json into list1, youxi_yixiao_data.json into list2 and donghua_yixiao_data.json into list3. It then appends them to a combined list in that order and works out each item's download state from the DAO and a file-existence check. The numbered names tell a reader nothing, and the comment about fixed order and row positions only makes sense once you know which number is film, game or animation.

I plan to rename them filmEffects, gameEffects and animationEffects. These follow the category mapping already noted next to ThreeMainFragment, where keys "1", "2" and "3" select the film, game and animation files, and they use the same names I am giving the tab fragments there. I am not folding the three parses into a helper or a loop over asset names. That would tidy the code, but it risks changing the concatenation order that row positions depend on, and this task is only about readability. I also keep the addAll order exactly as it is. The null case stays as the comment describes: a null parse makes addAll throw, so only the error handler runs.

Alongside this, I tidy the matching names in SoundEffectTwoFragment (list1 becomes effects, audioFragment becomes fragment) and in ThreeMainFragment's tab setup. Nothing here changes behaviour, so a test, if anyone wants one, should check that the combined list still holds film, then game, then animation entries, and that download paths resolve the same as before.